The gift card detail view calls a helper named `qw1.d(record)` to get a card's order id. The name says nothing about what it does, so the view is hard to read and maintain. It should call a helper whose name says it gets the order id from a present card record. The behavior must stay the same.

In `setCardData`, `VSimPresentCardView` logs and returns early when the record is null. Otherwise it gets the order id through `qw1.d(record)` and writes it to the debug log when debug is enabled. The class name `qw1` and the method name `d` are unclear and make this step hard to follow. The fix is to point the import and the call at a helper whose name states its purpose, `PresentCardUtils2.getOrderIdFromRecord`. This is a rename of the call site only. The null guard and the logging stay as they are. I still need to check that the renamed helper exists and returns the same value as before, and that any other callers of `qw1.d` are updated as well.

The test should build a package gift card that is not in use. It should confirm that `setCardData` shows the unused panel with the card's volume formatted from the KB threshold, and that the remaining-validity and currency views are hidden. That confirms the view still works after the call is redirected.